InsetsLayoutAction sends its work to SearchBarKt.s or SearchBarKt.p0, opaque static helpers that hide what the callback really does. Both kinds should set the mutable insets directly to the captured insets with the current insets excluded. That keeps the behaviour readable and removes the dependency on those helpers.

Today invoke casts its argument to WindowInsets and switches on kind. Kind 0 forwards mutableWindowInsets, windowInsets and the current insets to SearchBarKt.s, and every other kind forwards them to SearchBarKt.p0. The names say nothing, so the behaviour is hidden. Probably both helpers do the same thing, which matches the pattern already used for ScaffoldKt.b in ComposeLambdaAdapter3: call setInsets on the MutableWindowInsets with WindowInsetsKt.exclude(windowInsets, currentInsets), then return Unit.INSTANCE. That is worth confirming against the helpers before removing them.

I will write that body out in both branches of the switch and keep the switch, so kind keeps its meaning even though the branches are now identical. I need imports for WindowInsetsKt and kotlin.Unit. The class comment still says "Passes the current WindowInsets … to SearchBarKt.s", so it needs updating to match. A test should pass known insets for kind 0 and for another kind. It should then assert that mutableWindowInsets holds exactly the excluded result and that the return value is Unit.